In the server-only JSON config screen, some rows are shown only while another setting has a certain value. If I change a setting in a way that does not request a full rebuild, a row that should now appear or disappear stays as it was. Rows should show or hide as soon as the draft changes that decides whether they are visible.

Right now each row's build method checks `visible.test(screen)` once, at layout time. After that, a draft change calls `onDraftChanged(rebuild)`. With `rebuild` true the screen lays itself out again. With it false, the screen only runs the stored `Runnable` refreshes, which update a row's label and its reset button. So unless the caller happens to pass `true`, visibility is never checked again. Relying on every caller to know which settings drive which rows is fragile. I would rather each row report whether its visibility changed.

I'll change the draft refreshes from `Runnable` to `BooleanSupplier`, where the returned value means "lay the screen out again". In build, I capture `shown` before the early return and register a refresh that compares `visible.test(screen)` against it. Hidden rows register this check too, since they are exactly the ones that may need to appear. The existing label and reset refresh returns false. `onDraftChanged` then runs every refresh and ORs the results with `rebuild`. The label updates stay cheap, and a relayout happens only when it is needed. A test should toggle a setting that controls another row's visibility without asking for a rebuild, then assert that the row appears and then disappears.